View lookups in UserFragment and across many activities and fragments are cluttered with explicit casts: every `getView(...)` call is wrapped in `(TextView)`, `(XCRoundImageView)` and similar, and some are even cast to plain `(View)`. This noise makes `initView` hard to read and easy to get wrong. Lookups should read as a plain assignment to the target field. Screen behaviour must not change.

In UserFragment's `initView`, each field is filled with `getView(v, R.id.x)`, and the result is cast by hand to the field's type. Most are `TextView`, `avatar_image` is `XCRoundImageView`, and `selector` and `pay` are cast to `View`, which adds nothing. UserSettingActivity, PractiseFragment, CoachEvaluationActivity, UserCoachActivity, MyCoachActivity and SimulationActivity repeat the same pattern. The casts exist only because the helper's return type is not tied to the assignment target. Once the `getView` helpers in the base fragment and base activity let the caller's declared type drive the return type (probably a type parameter bounded by `View`), every cast can go. That is one change in each base class instead of casts at hundreds of call sites, which is why I prefer it to keeping the casts or adding a typed helper per widget.

At runtime nothing changes. A wrong id/type pairing still fails with a ClassCastException at the assignment, as the explicit cast did. The later uses, such as `avatar_image.setHasZoomAnim(true)`, still see the field's declared type. I still need to confirm that both the `(View, int)` and `(int)` overloads in the base classes get this treatment. Other unlisted files also need to compile cleanly after the casts are dropped. The main check is a full build. Opening the user screen should then still bind every field without crashing.